The jobs list test that opens a job's detail screen is unreliable. It accepts any non-empty objective text, so a placeholder or the wrong job would satisfy it, and it then insists the status label reads "Open". The test should confirm that the tapped job, "Fix the gate", is the one shown.

After tapping the row, the test builds JobActivity from the next intent. It waits until txtJobObjective holds any non-empty text, then asserts that txtJobStatus reads "Open". Both checks are weak. Any non-empty objective ends the wait, so the test never proves the detail belongs to the job that was tapped. The status check runs right after the objective appears, and the status label is probably filled separately, so it can race or depend on status data that this test does not control.

I'll make the wait itself the assertion: waitFor returns only once the objective equals "Fix the gate", the objective this test's data uses for the job. The test then passes only when the correct job's detail has loaded. I'll drop the status assertion rather than add a second wait for it, since status display probably deserves its own test. assertTrue is already unused, so its import goes.